On the waiting-live class list, the load-more footer after the classes seems to leave a blank gap even when nothing is loading. It should take no room while idle, so the list ends cleanly after the last class.

The list in WaitLiveListActivity's recyclerview holds a header at adapter position 0, two classes at positions 1 and 2, and the load-more footer at position 3. The footer's idle layout probably keeps a fixed height or leaves padding in place. That height most likely comes from the footer layout or the adapter's footer state. I still need to check which one, so the idle state can collapse to zero height and the loading state can keep its normal size.

I would rather collapse the footer than drop it from the adapter. Removing it would shift positions and change the item count that paging relies on. The test should check that the view holder at position 3 has a height of 0 once the activity is set up and idle, before the existing handout click runs. The comment should explain why position 3 is the footer. The handout download flow should keep working as it does today.